Each screen reaches the domain utilities for network checks and for the selected environment's services properties through its own alias. There are several names for reading a properties file (getEnvironmentConfig, getConfig, getConfigProperties, getEnvironmentProperties) and more for picking the file and checking the network. The utility should offer one consistent set of names. Every caller, including the detailed course screen, should use that set so the helper stays small and predictable.

In the detailed course fragment I currently check the network with EdDomainUtility.isNetworkConnected. I do this in two places: navigateToDiscussionForum, where going offline sends me down the forum-post-exists path, and the swipe-refresh listener, where going offline shows the no-network snackbar and stops the spinner. I read apiEndpoint through getEnvironmentConfig(mContext, getEnvironment(mContext)). The utility class is being rewritten around a single vocabulary. It will have isNetworkAvailable, getPropertiesFileName, which maps selectedEnvironment to the development, production or default services file, and loadProperties, which reads from assets. I could keep the old names as thin aliases. But that keeps the sprawl this work is meant to end, so I move each caller to the canonical names instead.

Here I switch both network checks to isNetworkAvailable and the environment lookup to getPropertiesFileName. I leave getEnvironmentConfig in place for now. Whether it stays or gets folded into loadProperties needs a look in the utility itself. isNetworkAvailable treats a null context or a missing ConnectivityManager as offline. That means the offline branches still run when mContext is unavailable, so I want to confirm that is acceptable at both call sites. The other fragments and GalvaTroRestfulService move to loadProperties with getPropertiesFileName in the same pass. A test should check that getPropertiesFileName returns the development file for selectedEnvironment 0, the production file for 1, and the default file otherwise. It should also check that loadProperties gives empty properties, so keys read as null, when the file is missing.